The walking trip event logic in PublicTransportPolicy hardcodes its snapping and approaching radii (20, 40, and 60 metres) as literals, while the approaching radius for poor accuracy already comes from TripObserver. Tuning these values means hunting through code, and the log line can drift from the real defaults. All these radii should be defined in one shared place so they stay consistent.

Right now the walking-event check starts with a snapping radius of 20.0 and an approaching radius of 40.0. When the average GPS accuracy is worse than 20, it raises snapping to 60.0 and approaching to TripObserver.APPROACHING_RADIUS_OF_TRIP_EVENT. So the code is half literal and half constant. The log message repeats the 20.0 and 40.0 literals as the "from" values, which means changing one default without the other would make the log lie. TripObserver already owns the approaching constant, so it is the natural home for the rest. I want walk-specific snapping and approaching constants, plus a general snapping constant that replaces the 60.0, all used both in the assignments and in the log string.

The literal-to-constant swap should keep behaviour identical, so I have to check that the constant values in TripObserver are 20, 40 and 60. Some of them may need to be created there. The avgAccuracy > 20 threshold is a separate concept, and I leave it as it is. The near-end branch may also adjust the radii and is worth a look for the same literals. A test should pin down that the tedDistance comparison outcomes stay the same with good and with poor accuracy.